The preference-editing steps, among them the NFT category collector, declare their continuation parameters and the return type of create with the opaque type p4.d_2. They hold the suspended marker in a local typed as q4.a_2. These signatures should use the standard Kotlin coroutine Continuation type so they read clearly and match the coroutine API they plug into. Behaviour must stay exactly the same.

NftCategoryRawValueCollector extends r4.i and implements y4.e_2. Its constructor takes a continuation typed as p4.d_2 and passes it to super(2, continuation). create returns p4.d_2 and builds a fresh instance bound to the editor object. invoke casts its second argument to p4.d_2 before calling create and then invokeSuspend. invokeSuspend stores q4.a_2.COROUTINE_SUSPENDED in a local of type q4.a_2. I want these coroutine-facing types spelled as kotlin.coroutines.Continuation. The same pattern repeats in the blockchain collector and the toggle, flag, value-flag and address savers, so I am updating all of them the same way and keeping each one consistent. The suspended-marker local becomes Object, which matches how Kotlin's coroutine machinery treats that sentinel. The local seems unused after assignment, so widening it changes nothing.

I am swapping types only and not restructuring the classes, because the create-then-invokeSuspend shape is the contract the base class probably relies on. That needs checking: the r4.i constructor and its create override must accept and return kotlin.coroutines.Continuation, or the @Override annotations and the super call will not compile. Callers that pass a p4.d_2 should also be looked at. A test should pin down two things: invoke still yields l4.q_2.a, and the categories from the captured set are written through the e2.b_2 editor exactly as before.